The adapter wrapper that drops null map entries before decoding, forces nulls on output, or rejects unknown names is written against single-letter method and field names (`a`, `f`, `c`, `h0`) and unimported reader, writer and adapter types. These do not match the Moshi API the rest of the project is moving to, so the class cannot plug into Moshi as a real adapter. It should work as a normal Moshi `JsonAdapter` in all three modes, behave exactly as today, and always restore the reader's and writer's shared settings afterwards, even when the delegate fails.

Today `JsonAdapterWrapper` extends `dw7<Any?>` and overrides `a(reader: n18)`, `f(writer: u38, value)` and `c()`. None of these names is imported, and they stand in for Moshi's `fromJson` and `toJson`. In mode 0 the read path calls `reader.h0()` to get the whole value and keeps only the map entries with non-null values. It then builds an `n38` reader by hand: it marks the first scope with 7, gives it a 32-slot value stack, puts the root value at the current depth and passes that reader to `delegate.a`. Mode 1 reads straight through. Any other mode saves the reader's `f` flag, sets it to true, and puts it back in a finally block. On the write side, mode 1 does the same save, set and restore with the writer's `f` flag.

The core problem is that this code depends on reader internals and unclear member names instead of the public API. The hand-primed value reader is the worst case: it writes scope codes and stack arrays directly, so it breaks whenever those internals change. Moshi already has `JsonAdapter.fromJsonValue`, which does exactly this job: it decodes an in-memory value as a single document. So I will use that and drop the manual setup rather than port it to other field names. For the same reason, `readJsonValue`, `failOnUnknown()`/`setFailOnUnknown` and the `serializeNulls` property replace `h0` and the bare `f` fields.

I will import Moshi's `JsonAdapter`, `JsonReader` and `JsonWriter` under the existing aliases `dw7`, `n18` and `u38`. That keeps the signatures readable and the edit small. I will remove the `c()` override instead of mapping it, because Moshi probably offers no public method for it to override. This still needs a check, and it needs a check that nothing was relying on the leniency it passed through for modes 1 and 2. `toString` stays as it is.

Edge cases: in mode 0 a root value that is not a map, including null, must still reach the delegate unchanged. An `IOException` from decoding the in-memory value is still treated as an assertion failure, as before. Both flag restores must stay in finally blocks, so that a delegate that throws does not leave the shared reader failing on unknown names or the shared writer emitting nulls.

Callers move at the same time. The factory that wraps `moshi.nextAdapter` in mode 0 now implements `JsonAdapter.Factory`, and the various `Types.newParameterizedType`/`Util.NO_ANNOTATIONS` call sites are updated too. I should also check other users of the wrapper. Tests should cover four things: mode 0 drops null-valued entries and decodes the rest; mode 1 writes explicit nulls and restores `serializeNulls` even when the delegate throws; the other mode rejects an unknown name and restores `failOnUnknown` afterwards; plain values pass through unchanged.